The NAS settings screen and its list adapter are hard to read because many names don't match what they hold. A field named for "saving the password" actually records the "reconnect on startup" checkbox. Another local variable hides the class's mount root path while holding a single entry's mount path. The unmount helper starts with a capital letter. Throwaway names like `str`, `rfile1` and `wfw` are common, and some parameters are misspelled (`passworld`, `postion`). Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same, including stored data and the account file.

The activity keeps a field `isSavePsd`, but every place that sets it reads `reconnectOnStartupBox.isChecked()`. Every place that uses it passes it into the `serverData` constructor, whose parameter is called `isSavePSD` and is assigned to `this.isReconnectOnStartup`. So the value always meant "reconnect on startup", and the password wording is simply wrong. I want to rename the field to `isReconnectOnStartup` and give the constructor parameter the same name as the field it sets. While I'm in that constructor, `serverNameData` can become `serverName` and the misspelled `passworld` can become `password`. The `this.` qualifiers keep those assignments unambiguous.

The most confusing case is in `accountDeleteData` and `UmountServer`. Both declare a local `String mountRootPath` holding `nasServerData.get(pos).mountPath`. That shadows the field `mountRootPath`, which is the "/mnt/net" prefix used to build new mount paths. `checkNasMountState` also takes a parameter with that name. A reader can easily think the root path is being written to the account file when it's really one server's path. I'll rename those locals and the parameter to `mountPath`, which matches the `serverData.mountPath` field and the `writeNasAccountToJson` parameter. Nothing reads the field `mountRootPath` inside those methods, so removing the shadowing changes no behaviour. I still have to check every use in each method body so none of them quietly starts pointing at the field.

`UmountServer` breaks Java method naming, so it becomes `unmountServer`. The only call site I know of is the unmount button listener. It's private, so a project-wide search should confirm nothing else calls it. The remaining renames are local and mechanical. In `errorDialog` the parameter `str` becomes `message`. In `readAccount` the stored JSON string becomes `stored`. In the two PIN text watchers the entered digits become `enteredPin`. In the three account-file methods `rfile` and `rfile1` become `nasDir` and `accountFile`, and the `BufferedWriter` `wfw` becomes `writer`. Each of these names is declared and used within a small scope, so I'm not introducing collisions.

I'm deliberately not touching anything that reaches outside the Java symbols. The JSON key "servers", the file path "/sdcard/nas/nasAccount.json", the line order the account file is written in, the log messages and the `serverData` field names all stay as they are. Those fields are probably serialized through `saveAccount` and read by the adapter. Renaming them would change the stored format or other classes for no naming gain. The constructor's argument order also stays the same, so every call site keeps working.

The same cleanup belongs in the related classes. In `nasAdapter`, the constructor's `mContext` and `mData` parameters use member-style prefixes, and `mData` reads like the inherited field. In `nasRecyclerView.CustomAdapter` the list parameter is called `frames`. In `OnItemClickListener`, `onItemLongClick` takes a misspelled `postion`. Renaming parameters doesn't change any signature that callers or implementers depend on, so those edits are safe to make alongside.

Since this is a pure rename, the useful test is that behaviour stays the same. Adding a server should still store the checkbox state as `isReconnectOnStartup` on the new entry. Unmounting should still write the entry's own mount path, not "/mnt/net", as the fourth line of the account file. Deleting should still write that entry's path along with the placeholder strings. The PIN dialogs should still set or compare `AccountPin` when four digits are entered. A clean compile plus a quick round trip through add, edit, unmount and delete on a device should confirm all of this.